The choose-type dialog names its two options ivWeChat and ivWeChatCircle, but they are really the manual declaration button and the self-service button. Callers and tests read as if they shared to WeChat. The names should match what the buttons do.

ChooseTypeDialog looks up R.id.tv_manual and R.id.tv_auto, yet stores them in public fields called ivWeChat and ivWeChatCircle. The names were probably left over from a share dialog. In RedoomAdapter, the listener on ivWeChat opens the manual (product detail) path, and the one on ivWeChatCircle opens AutoActivity in "add" mode with an empty "date" list. Even the dialog's own comment has to explain which field means which. I'll rename the fields to tvManual and tvAuto so they match the view ids. That seems better than adding a comment or accessor methods, since the fields are public and every caller already uses them directly.

This is only a rename, so the adapter's click behaviour stays as it is. The comments that tie the two branches' extras together remain accurate. Every reference has to change together: the adapter, the dialog, RedeemActivityTest and AutoDeclarationTest. The existing tests already click each option and check that auto starts AutoActivity with type "add" and manual passes proname and danjia, so updating those tests is enough to confirm nothing got swapped.